The device-limit paywall screen is hard to read and maintain. It gets the activity-wide MainViewModel and fires the login event through a helper and a setter whose names are unclear. The terminate-session callback also comes from a package that the rest of the app is moving away from. On top of that, showDevices accepts only a list typed exactly as ItemAdapter.Item, so callers with lists of subtypes cannot pass them in. The wanted result is the same screen behaviour, with standard, readable lifecycle calls, the shared callback, and a more flexible showDevices.

Right now, when the save button is pressed and the screen is not in terminate mode, DevicelimitFragment fetches MainViewModel through `b_2.i(activity, MainViewModel.class)`. It then calls `loginEvent.l("")`, but only when the activity is not null, and it closes the view in both cases. The helper's name says nothing. I read it as the ordinary activity-scoped view model lookup and `l` as setting the LiveData value. So I will write that directly: `new ViewModelProvider(activity).get(MainViewModel.class)` and `loginEvent.setValue("")`. Scoping to the activity should give back the same MainViewModel instance that other screens observe. The null check and the unconditional close stay as they are. `setValue` needs the main thread, and this runs from the click handling, so that should hold. It is still worth confirming that `l` really was the synchronous setter and not the posting one.

In the terminate branch, the code builds the callback from `app.callback.DispatchCallback` with the presenter, the item and kind 29. Related code already uses `DispatchingCallback` from `app.dispatch3`, so I switch to that and keep the same arguments and the same kind. I need to check that kind 29 selects the same body there: ending the session and then handling the presenter and item.

I am widening `showDevices` to `List<? extends ItemAdapter.Item>`. The method already copies the items into its own `ArrayList<ItemAdapter.Item>`, so reading from a wildcard list needs nothing more, and callers that pass an exact `List<ItemAdapter.Item>` still compile. Tests should check four things:
- Pressing save with an attached activity sets loginEvent to "" and closes the screen.
- With no activity, the screen only closes.
- `showDevices` accepts a list of a subtype and the adapter still gets its own copy.
- The terminate path calls `terminateGlobalSSOSession` with the selected session id.